The Monster code reads as though it deals with "sprites", "locked" soldiers, "items" with "charges" and "actions". The classes it calls mean other things: a sheet index, a soldier inside a hiding place, weapon slots with round counts, an entity state. A reader of the attack checks or of addDrop cannot tell what is being tested or stored. I want the names Monster uses for these fields and methods to match what they actually hold, in line with how Walker, Entity and Player describe themselves. Gameplay, drawing and the save format must not change.

Monster touches a lot of shared state, and the names are misleading. Its constructor sets body.spriteId and attack.spriteId to small numbers like 4, 5 and 7, then calls setAnimation. Those numbers are sprite sheet indices, not sprite ids. The load path reads one of them straight from the stream into body.spriteId, next to body.frame. Player.layers[n].drawSprite(frame, x, y, 0) draws one frame of a layer. computeBounds leaves bounds in NavGrid.bounds, which the effect-centering code then reads.

The bigger confusion is in update and addDrop. The attack checks test ((Walker) Player.player).locked. Walker documents that flag as being inside a hiding place, so "locked" points a reader the wrong way. addDrop walks Player.player.items, itemCounts and itemCharges. Per Walker these are weapon slots: the object in the slot, the rounds the slot has in all, and the rounds in its clip. The spawn code sets e.hitPoints and e.maxHitPoints on an Entity, copies e.sprite.spriteId into e.shadow, and calls e.setAction with 10 or 11. Entity's own doc describes 10 and 11 as states and its fields as hp and maxHp. Player.scene.play(id, -1) starts a scene script. None of this is wrong at runtime, but every name disagrees with its owning class.

I'll rename at the definitions and follow every caller instead of adding aliases or comments in Monster. Aliases would leave two names for one field. They would also do nothing about the field-access sites like spriteId, which a method alias cannot cover. So the fields and methods get renamed in Button, the layer class, Walker, Entity and the scene class. Monster, Player and any other users compile against the new names. Player already needs the same treatment: its Button setup uses value and setValue for what is really the sheet and animation, and its save code loops over scene.data. Those move to the same vocabulary. Beyond Monster and the Player hunks I can see, I still need to check for other callers.

The risk in a pure rename is a quiet behaviour change, so I'll keep every expression intact. In addDrop the existing-slot path adds pcs first and then caps only id 0 at 99. Id 3 copies the new total into the byte clip count. The append path writes at the current count before incrementing, and clips the starting clip rounds with Math.min(pcs, findByType(id).params[4]). The hudValues bit set when the hero had exactly one slot must stay tied to that same count. In update, the type 0 handout loop still stops when a slot reaches 99. The (byte) and (short) casts stay where they are.

The comments have to follow the names. The centering comment mentions computeBounds, and the append comment mentions itemCount. The Player save comment ties the number of written ints to the scene array's length. That constraint is unchanged, but it now refers to the renamed array. Otherwise the comments would point at names that no longer exist.

The build itself checks most of this, since a missed caller won't compile. Beyond that, a test should pin addDrop: stacking onto an existing slot, the 99 cap for type 0 only, the id 3 mirror into the clip byte, and appending with clip rounds capped by params[4]. A save taken before and after the rename should produce identical bytes. A spawned entity should still get hp equal to maxHp from its template, and the shadow's sheet should match the body's.